The face-collection and camera classes have been renamed and re-typed. The face session is now FaceCollectTask, with differently named fields, and camera events take a different source type. WorkerTask still uses the old field names and types in its face-collection and camera-event branches, so it no longer builds. It should compile against the renamed types and keep its behaviour.

In the face-collection branch, WorkerTask casts `third` to FaceCollectTask and reads `blobElements` into an ArrayList variable. Later it reads `exifCollector` as a CaptureHost and calls `start` on it when it is non-null. Cases 9 and 10 cast `third` to EventSender before calling `CameraPresenter.handleEvent` and `dispatchEvent`. After the rename, `blobElements` is probably declared as a List, so assigning it to an ArrayList fails. The secondary capture host now lives in `secondaryCollector`. The presenter methods probably take EventSource instead of EventSender. I still need to check those declarations to be sure.

The fix is to change the names and types only. I widen the local to List, switch to `secondaryCollector`, and cast to EventSource. The latch wait, the null check before `start`, and the order of the cases stay exactly as they are. I prefer widening the variable over casting the field back to ArrayList, because a cast could fail at runtime if the collection is some other List. The main risk is that `secondaryCollector` is not the same host that `exifCollector` was. I should confirm that the code that registers hosts, such as the listeners set up in ZFaceGroupActivity, still fills that field. A test should run the face-collect case with a CaptureHost attached and then with none, checking that `start` is called only when a host is present. It should also check that cases 9 and 10 reach the right CameraPresenter method.